The order quantity code and the order price code choose their behaviour by switching on bare integers. Rounding types are 14 to 17, execution options are 0, 1, 2 and 27 to 31, percent-of bases are 6 to 10, 34 and 35, price types are 18 to 23, 26 and 32, and price delta types are 36 to 38. Nobody can tell what a case means without a lookup table or a nearby comment. If a code's value ever changes centrally, these switches silently go wrong. Each branch should name its code symbolically, tied to the shared definitions. Every result must stay exactly the same.

OrderQuantities decides everything by matching raw integers. Both getRoundedQty overloads send 17 to OddLotsQtyRoundingManager and pass everything else to roundQtyToLotSize. That method treats 14 as round-to-nearest, where an exact half lot rounds down, 15 as round-up and 16 as round-down. The long variant also accepts 17 and returns the quantity unchanged. The execution-option switches map 2 to the plain quantity, 0 to a percentage of some base chosen by pctOf, and 1 to "bring to". The remaining options are 27 for user qty, 28 for a dollar amount, 29 for a percentage of user qty, 30 for a strategy quantity and 31 for a percentage of the strategy quantity. calculatePctOfQty maps 6 to 10 onto the total, open, leaves, executed and committed quantities. The Position variant uses 34 and 35 for the opening and current position. OrderPrices has the same habit with price types and delta types.

These numbers are the codes that com.brirador.base.WaveData defines for wave parameters. Nothing in the code ties them together, so a reader has to already know that 28 means "dollar amount". A renumbering in WaveData would compile cleanly here and quietly misroute orders. The fix is to reference the WaveData constants directly: ROUND_NEAR/UP/DOWN/ODD_LOTS, the EXEC_OPT_* family including the oddly named EXEC_OPT_$AMOUNT, the PERCENT_OF_* family, and in OrderPrices the PRICE_*, PRICEDELTA_TYPE_* names. Case labels in Java must be compile-time constants. These fields therefore have to be static final ints initialised with constant expressions, and I still need to confirm that in WaveData.

I could introduce enums instead. That would ripple into every caller and into whatever serialises these ints, which is far more than this cleanup needs. Local private constants in each class would be another option, but they would just duplicate the definitions and keep the drift risk. Pointing at WaveData keeps one source of truth and leaves every method signature untouched.

The main hazard is a mismatch. Each constant must carry exactly the literal it replaces, or behaviour changes invisibly. Any two constants in one switch that share a value would fail to compile, which is a useful check. I need to keep the nested pctOf switch inside the Position variant intact, along with its fall-through comment. In the double dollar-amount branch I am adding an explicit cast of getTotalQuantity to double. quantity is already a double, so the arithmetic is the same and the cast only makes the intent visible. The existing comments still say "type 15", "case 1" and similar. Those are probably worth keeping for now as cross-references, though they may read oddly next to the names.

Beyond OrderQuantities, OrderPrices gets the same treatment. That covers getPrice(Quote), the strike, strategy and user price cases, and the getFormattedPrice overload that defaults to delta type 36. Both files need the WaveData import. Other callers that pass these codes as literals probably exist and deserve a follow-up look, but they are not required for this step.

Tests should pin the behaviour so the substitution provably changes nothing. Rounding with lot 100 should give 250 to 200 and 251 to 300 under near rounding, with up and down checked as well. The long odd-lot case should return the quantity unchanged. Bring-to with total 1000, quantity 50, executed 200 and leaves 100 should give 200. The Position dollar-amount case should give 500 for 100000 at a last price of 50 across 4 symbols. Each percent-of base should pick the right quantity. An unknown option should still log and return 0. On the price side, each price type should return the matching quote field, and the three delta types should keep their arithmetic.